The generated Parcelable wrappers in the model packages, City among them, rely on identity-tracking and exception types from a local `vg` package rather than the Parceler runtime they are meant to work with. This leaves the wrappers tied to a parallel set of helpers, probably a duplicate of the library runtime. City's wrapper, and the other wrappers alongside it, should use Parceler's own runtime types. Their parcel byte layout, null handling for Code, shared-instance behaviour and loop-detection message must stay exactly as they are, so that existing parcels still round-trip.

Today City$$Parcelable threads a `vg.IdentityRegistry` through `write` and `read`. On write it asks `getId` for an existing identity and treats -1 as "not seen yet". In that case it writes the int from `assignId`, then a -1 or 1 flag for Code, followed by the long only when Code is present. On read it checks `contains`, throws `InstanceLoopException` when `isInProgress` is true, and otherwise returns the cached instance through `getInstance`. For a fresh object it creates a City and registers it with `put(nextId(), city)`. The wrapper works, but it is coupled to `vg` helpers instead of the Parceler runtime, and Company, Cargo and LoadingPlace are being moved over together with it.

I want a direct substitution, not a rewrite. Each call maps one for one onto the library's collection: `getKey` for the lookup that still returns -1 when the object is unknown, `put(city)` for assigning a new identity, `containsKey`, `isReserved` for the in-progress check, `get` for the cached instance, and `reserve()` in place of `nextId()`. The thrown type becomes `ParcelerRuntimeException`. I keep the message text word for word, typos included, so nothing that matches on it changes. I also leave the parameter named `identityRegistry`. Renaming it would only add noise, and the body reads the same either way. I am not touching the field order or the Code flag logic, because the read side depends on consuming exactly one int when the flag is negative and an int plus a long otherwise.

The edge cases are the ones the layout already handles. A null Code must write only the -1 flag. A City referenced twice in one parcel must be written once and then referenced by id, and a reference back to an id that is still reserved must raise the loop exception. The one behaviour that changes is the exception type. Any caller catching `InstanceLoopException` probably needs a look, and so does anything else still importing the `vg` types. If no such code remains, the `vg` package may be removable.

A test should round-trip City through a Parcel twice, once with a null Code and once with a non-null Code, and assert that the values match and that the parcel is fully consumed. It should also write a graph that shares one City instance and check that reading it back yields the same reference. Finally it should feed in an identity that is still reserved and confirm that `ParcelerRuntimeException` is thrown with the unchanged message.